On the appointment screen, the total price can break in two ways. If no traffic fee has been set yet, computing the total fails, because an empty traffic fee is not a number. Also, when the bed selection is cleared after returning from the address picker, the displayed total keeps the old bed fee. An unset traffic fee should count as zero, and the total should refresh right away.

The total is computed from serviceFee, the traffic fee held in the shared HandleServiceTimeUtil.current_trafficFee field, bedFee, and couponPrice. Both strings go into Double.parseDouble, couponPrice after trim(). couponPrice parses because it starts as "0". The traffic fee, however, is written by the time dialog, so before the user picks a time it is probably empty, and parsing an empty string throws. I could seed the shared field with "0" instead, but that field belongs to another class and other screens may rely on it. Treating an empty value as 0 with TextUtils.isEmpty at the point of use keeps the change local. A value that is present but not numeric would still throw. I leave that alone, as it was before.

The second problem is in onActivityResult. The branch for case 1 calls clearBed() but never recomputes the total, so the displayed amount still includes the old bed fee. Calling updateTotal() right after clearBed() fixes that. The existing floor at 0, for coupons larger than the bill, stays the same. A test should check that an empty traffic fee gives a total without it and does not throw. It should also check that the total drops once the bed is cleared after returning from the picker.